DiffUtilCallBack compares the wrong entries when the old and new string lists differ. Items get mismatched and the index can go out of bounds when the lists have different sizes. RecyclerView updates and animations come out wrong. Each callback should compare the old item at its old position with the new item at its new position.

In areItemsTheSame, areContentsTheSame and getChangePayload, the code indexes oldList with newItemPosition and newList with oldItemPosition. DiffUtil passes an old-list index and a new-list index. So whenever items are inserted, removed or moved, the callback compares unrelated strings. When the lists differ in length, one of the get calls can throw IndexOutOfBoundsException. The fix is to swap the indices back in all three methods so each list is read with its own position. I'm keeping the equals-based comparisons and the Bundle payload logic as they are. Only the lookups change, so nothing else in the class needs touching.

A test should diff lists of unequal size, such as inserting into the middle or removing from the front. It should check that the dispatched updates turn the old list into the new one without an exception. A further case should check that getChangePayload builds its Bundle from the matching pair of items.